Falling ice and ice spike models do not face the direction the entity is heading. They turn with the wrong rotation value, so two entities launched in different horizontal directions look the same. The models should turn to match the entity's heading, so the effect reads correctly in game.

Inside its push/pop block, the falling ice renderer rotates the model around the axis given by Vector3f.field_229181_d_ by 90 degrees minus field_70125_A. It then scales by -f1 * s on x and y and f1 * s on z. field_70125_A is probably the entity's pitch, and for these projectiles it is probably fixed or near zero, so the model barely turns whatever the heading. The ice spike comment calls this a "yaw-based turn", which points to field_70177_z, the yaw. The fix is to swap that field in and keep the 90-degree offset, the push/pop and the scaling as they are.

I could add a second rotation for pitch as well. But the intent is clearly a single turn about this axis, and adding pitch would change how the models look in ways nobody asked for. Any yaw value, including negative or wrapped values, works fine as a rotation angle.

The ice spike renderer has the same mistake and needs the same swap. Its extra 180-degree turn about the x axis stays after the yaw turn. Other renderers may have copied this line, so they still need a look. A test should spawn each entity at a few known yaw values and check that the model's facing follows them. It should also check that changing only the pitch no longer rotates the model.